Callback classes across the app implement their own ResultConsumer/Consumer interfaces, imported from several differently named packages that don't match one another. These should all use RxJava 3's consumer type, so they can be passed straight into Rx subscriptions, and the code builds against one shared definition.

SelectionCallback wears three hats: it is a LineHandler that adds lines to a string collection, a ResultConsumer, and a BaseQuickAdapter.a_2. Its ResultConsumer comes from `functions.ResultConsumer`, a plain non-generic interface. Other classes import a consumer of the same role from `consumer`, `callback` or `consumers`, so the same idea is split across packages. I'll point the import at `io.reactivex.rxjava3.functions.Consumer` and alias it as ResultConsumer. Because the alias keeps the local name, the rest of the file needs no renaming, and this matches how the sibling files are being handled.

RxJava's Consumer is generic, so the supertype becomes ResultConsumer<Any?>. That keeps the existing accept signature, which takes Any?, valid, since the owner is cast at runtime anyway. A test should check that a SelectionCallback can go straight into a subscribe call, and that handle still adds to the owner collection.